Connection status codes in the VPN layer are bare integers: 1, 2, 4, 7, 8, 9, 10 and 11 are passed to `ConnectionStatus` and `updateStatus` and compared in switches across the OpenVPN manager, the management thread, the process runner, the IKEv2 and WireGuard protocols, and the restart check in `OpenVpnProtocol`. Readers have to work out what "11" or "8" means from comments, and it is easy to pass the wrong number. Every status code should be referred to by a readable shared name. The numeric values and all connection behaviour must stay exactly as they are.

Today the OpenVPN manager builds `ConnectionStatus` from literals throughout. The constructor starts at 1. `release()` resets to 1 unless the code is 11. `start()` sets 2 before the threads are launched. `markWaitingForNetwork()` sets 11, and `clearWaitingForNetwork()` turns 11 back into 1. The result switch maps 7 to connected and 8, 9 and 10 to the 4004, 4005 and 4007 failures. The same numbers show up in `ManagementThread`, `OpenVpnProcess`, `IKEv2Protocol`, `WireGuardProtocol` and `OpenVpnProtocol.clearState()`, so the meaning of each code lives only in comments and in people's memory.

I will give every code a named int constant on `VpnStatus` in the entities package: DISABLED, CONNECTING, CONFIGURING, CONNECTED, TUN_ERROR, AUTH_FAILED, EXECUTABLES_NOT_LINKED and WAITING_FOR_NETWORK. `VpnStatus` already carries `getStatusCode()` and is visible to every protocol, which makes it the natural shared home. A per-class enum or a set of private constants would split the vocabulary again. Switching `ConnectionStatus` to an enum would change its constructor and `getCode()` signature, and the switch `case` labels need compile-time int constants, so `static final int` keeps the switch working without touching the types.

The values have to stay exactly 1, 2, 4, 7, 8, 9, 10 and 11. The comment in `start()` says `release()` checks for a code below 7 to wake a pending start, so the code probably still depends on the numeric order. Renumbering would quietly break that check. For the same reason I leave every comparison and branch as it is and only swap literal for name. The comments that still quote "11", "1" and "below 7" stay correct as long as the values are unchanged, although they read better if they also name the constants.

Every file that uses the names needs the `VpnStatus` import, including this manager, because it lives in the openvpn package and not in entities. A test should pin each constant to its current integer. It should also check that `release()` preserves the waiting-for-network code and otherwise resets to disabled, that `clearWaitingForNetwork()` only reverts the waiting code, and that the start switch still maps tun, auth and executable failures to 4004, 4005 and 4007.